Reward screens have three small but real defects. When the reward expiration countdown is set up more than once on the same screen, the earlier timer keeps ticking and can no longer be stopped. The countdown also keeps running after the screen is destroyed. Tapping the contact email on the reward detail screen crashes the app if no email app can handle the request. In both contact email paths, the recipient address often does not show up in the email client. The countdown should be stoppable and end with the screen, and the email links should open safely with the recipient filled in.

Today `RewardBaseScreen` keeps a single `countDownTimer` field. Its own comment admits that a second call to `addRewardExpiration` overwrites the field without cancelling the old `CountDownTimer`. The orphaned timer keeps ticking once per second on the main looper and writing into the text view, and `stopCountDown` can only reach the newest one. Nothing cancels the timer when the screen goes away either. So a destroyed screen can keep a live timer holding references to its views until the time runs out.

The fix that follows from the existing code is to call `stopCountDown(countDownTimer)` right before assigning a new timer, and again from an `onDestroy` override that then calls `super.onDestroy()`. I am assuming `stopCountDown` tolerates a null argument, because on the first call the field is still unset. I need to check that before relying on it. I prefer this over keeping a list of timers: the screen only ever shows one expiration, so replacing it is the intended behaviour. The field comment also needs updating so it stops describing the leak.

The detail-screen email click calls `startActivity` bare. If no activity handles `ACTION_SENDTO` with `mailto:`, that throws. The status-email path in `addStatusEmail` already wraps the same code in a try/catch and logs through `AppExceptionManager.getInstance().logException`, so I'll mirror that here for consistency. Both comments that describe the difference ("unlike…") need rewording once the two paths behave the same. Separately, both paths pass `EXTRA_EMAIL` as a plain String. Email clients expect a String array for that extra, so the recipient is usually dropped. Wrapping it in `new String[]{contact.getEmail()}` fixes both places. A null email would become an array with a null element. That is no worse than now, but worth noting.

Tests should pin down the following. Calling `addRewardExpiration` twice leaves only one active timer: the first is cancelled and stops updating the view. Destroying the screen cancels the timer. Clicking the detail contact email with no handler installed logs the exception instead of crashing. The intent built by either click path carries `EXTRA_EMAIL` as a String array containing the contact address, with the subject still set from the reward title.